When a web page opens a file chooser and the user picks files, the selection never reaches the page unless a real WebView implementation is present, as in Robolectric tests. The picked files, single or several, should come back to the page, and cancel should still report nothing.

Today onActivityResult hands WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to filePathCallback and then clears the callback. That static helper only works when a WebView implementation is loaded. Without one, the picked files don't come back, which probably explains why file upload can't be exercised under the new Robolectric tests. I'd rather not stub the WebView provider. Instead I'll reproduce the small parsing logic in a private static parseResult in this class. It returns null when resultCode isn't Activity.RESULT_OK or the intent is null. If getClipData() is present it collects every item's Uri, since that's where multiple picks arrive. Otherwise it wraps getData(), or returns null when data is absent.

One edge case stays open: a clip item without a Uri yields a null entry in the array. The callback must still be cleared on every path, and it is. A test should pin single pick, multi-pick via ClipData, cancel and a null intent, each producing the expected array or null.